The "circle from diameter" action does nothing today. The user clicks the two ends of a diameter, the clicks are dropped, and no circle appears. The action should draw the circle whose diameter joins the two clicked points. Several sibling construction actions have the same placeholder, including rectangle, three-point circle, mediator and bissector. They are getting real behaviour too, and this one should work the same way they do.

At present `AbstractCircleDiameter` extends `DrawableActionListener`. It asks for two points through `getNbrPoints`, but its `treat()` only calls `reboot()`, so the clicks are thrown away. The sibling actions are moving onto `AbstractBuildActionListener`, where a subclass implements `build()` and returns a list of designs. Presumably the base class handles the clicks, the insertion and the reboot. I'll follow that pattern instead of writing a one-off `treat()`, because that keeps error handling through `NotPossibleException` consistent across actions. The points come from `getPoint(0)` and `getPoint(1)`. The centre is their midpoint and the radius is half of `first.distance(second)`, and the result is wrapped with `designs(circle(...))`.

The degenerate case is two identical clicks, which gives a radius of zero. The three-point and rectangle actions reject their degenerate inputs with an EPSILON check. Here I don't add one, so whatever `circle` does with a zero radius still needs a look. A test should click two known points, for example (0,0) and (4,0). It should then check that the result is a single circle centred at (2,0) with radius 2, and that the action resets for the next run. The imports need `List`, `Point2D`, `AbstractElementDesign` and `NotPossibleException`.